The regional education screen misbehaves in three ways. Picking a district or autonomous prefecture (a name containing 州) under a parent city loads the wrong region's content instead of the parent city's. Pulling to refresh leaves stale items on screen while the reload runs. A failed "load more" request skips a page on the next attempt. Region selection and paging should behave consistently.

In the city-selection handler, the condition reads `(parentCityName == null && cityName.contains("市")) || cityName.contains("州")`. Any name containing 州 therefore takes the first branch even when a parent exists. That branch uses the selected item's own id and trims the last character, which contradicts the comment above it: with a parent, the parent's id is what gets used. The precedence is simply wrong. I'm moving the parentheses so the null-parent check covers both characters, which routes names containing 州 under a parent into the later branches like any other district. I'm leaving the branch structure alone rather than rewriting it.

For refresh, the PULL_FROM_START path clears `contentLists` but doesn't notify `regionalEducationAdapter`, so the list can keep showing old rows until the response arrives. I'll notify right after clearing. For paging, pulling up increments `pageNum` before the request. If the server returns a non-success message or `onFailure` fires, the increment sticks, and the next pull skips a page. I'll decrement in both paths, but only when `pageNum > 1`, so a failed first-page load doesn't drop to zero. A test should pin down that a child with 州 uses the parent id, and that `pageNum` is unchanged after a failed load-more.